In the main menu, the screen where the player picks which game to start keeps its choice in fields named after highscore tabs. The labels array and the selection index read as if they belong to the highscore screen. In fact the index is what ends up as the startup scene when play begins, and the labels are what get painted on the start-game signs. This misleads anyone reading or changing the start-game flow. It also invites confusion with the real highscore category index. Please rename them so the names describe the game selection. Behaviour must not change.

Right now MainMenu has two fields, highscoreTabLabels and highscoreTabIndex. They sit next to highscoreCategories and highscoreCategoryIndex, which really do drive the highscore view. The constructor fills highscoreTabLabels by copying the three highscore category strings (penalty, handling, tackling). The "//Highscore tab labels:" comment introduces that copy. In the update logic, key bit 2 moves highscoreTabIndex down and key bit 0x40 moves it up, wrapping at both ends using the array length. When 0x100 or 0x200 is pressed, running is cleared and FCNerds.startupScene is set from highscoreTabIndex. The paint code draws the three signs with highscoreTabLabels[2], [1] and [0], and places the pointer using (2 - highscoreTabIndex).

So these two fields have nothing to do with browsing highscores. They are the list of games and the chosen game on the start screen. The existing comment even says "The chosen tab becomes the scene". The names come from the reuse of the highscore category strings as game titles. That reuse is reasonable, since the games and the categories line up one to one. But the "highscore tab" wording hides what the index really does.

I'll rename highscoreTabLabels to gameLabels and highscoreTabIndex to gameIndex. I'll also change the constructor comment to say these are start game labels. I considered dropping the separate array and using highscoreCategories directly, because the contents are identical. I'm keeping a separate array, though. The start screen's labels can then diverge later without touching the highscore screen, and a pure rename carries no risk of changing what is drawn.

I need to update every reference at once, since both fields are private to MainMenu. That covers the declarations, the three constructor assignments, the decrement and increment with their wrap checks, the startupScene assignment, the three stringWidth calls in the sign paint code, and the pointer's y computation. Both fields are private, so nothing outside the class can refer to them. FCNerds.startupScene keeps its name and still gets the same value.

The edge cases are the ones already there, and the rename must not disturb them. Pressing down at index 0 must wrap to gameLabels.length - 1, which is 2. Pressing up at 2 must wrap to 0. The pointer formula depends on the index being in the range 0 to 2. The wrap logic keeps it there as long as the array length stays 3. I also have to make sure I don't accidentally touch highscoreCategoryIndex, whose name is similar.

Nothing is supposed to change at runtime, so a test should check that behaviour is identical. Cycle the selection with both keys and confirm the wrap at each end. Confirm that confirming with either key sets FCNerds.startupScene to the chosen position and the difficulty to the last settings value. Confirm the three signs still show the penalty, handling and tackling strings in the same order, with the pointer beside the selected one. A clean compile also shows that no stale reference to the old names is left in the class.